The puzzle list adapter distinguishes puzzle rows from the footer using a bare literal 0 in two places. This is unclear to readers and easy to get out of sync. The puzzle row type should come from one named value that is shared by the view-type logic and view-holder creation.

At present getItemViewType returns 0 for every row except the last one while footerText is set, and that last row gets 1. onCreateViewHolder then checks viewType != 0 before deciding whether to build a FooterViewHolder. The 0 means "puzzle row" in both places, but nothing ties the two uses together, so a reader has to infer the meaning from a comment. I want the puzzle row type to live on PuzzleViewHolder as ITEM_VIEW_TYPE and to use that constant in both methods. That probably means adding the constant to PuzzleViewHolder if it is not there already, and its value has to stay 0 so behaviour does not change. I am leaving the footer's 1 as a literal for now. In the same spirit, other places replace 86400000L with DateUtils.DAY_IN_MILLIS.

A test should check three cases. Every row returns the puzzle type when footerText is null. Only the final row returns 1 when footerText is set. onCreateViewHolder builds the footer holder for type 1 and a puzzle holder for the puzzle type.